Many test classes each declare their own in-memory SecureStore fake with an identical HashMap-backed body: MessagingRootTest, AuthSessionTest, ErgRaceTest, WaterSessionTest, SignInScreenTest, and others. This copy-paste invites drift and makes the fake tedious to change. Tests should instead use one shared in-memory store, and each should behave exactly as before.

Today MessagingRootTest declares a private nested MemoryStore that implements SecureStore. It keeps a HashMap: get reads a key, put writes one, remove deletes one, and clear keeps only the keys in the set passed to it. It then hands that store to AuthSession. The same class body is repeated in StrapConnectorTest, CampUploadsTest, AuthSessionTest, ErgRaceTest, WaterSessionTest, SignInScreenTest and ReplacementServerTest. MessagingControllerTest builds the same thing as an anonymous object. I will point all of them at a single MemoryStore in app.caltetor.athlete.ui.

In this file I delete the nested class and import the shared one. The SecureStore import then becomes unused here, so it goes too. The constructor call MemoryStore() keeps working unchanged, as long as the shared class has a public no-argument constructor. I still need to check that the shared class has the same semantics as the copies, especially clear retaining only the keys it is given, because some AuthSession behaviour probably depends on that. Declaring it under a ui package from core tests is a bit odd, and I should confirm every test source set can see it. No new test is needed: the existing suites compiling and passing unchanged is the check.